In the template list, two problems need fixing. When the list is opened from the notice-edit screen, an enabled template can still show a leftover status label from a recycled row. Also, when a template request fails, the loading dialog closes but the user gets no message, so the failure goes unnoticed. The row should look correct, and the server's error text should be shown.

In TemplateAdapter, the row binding for an enabled template branches on mFromAct. In the NOTICE_EDIT branch it only hides rlTemplateQr. The other branch shows the QR entry and also hides tvTemplateStatus. Rows are recycled, so a view last used for a template that showed its status label keeps that label visible when the NOTICE_EDIT branch rebinds it. The fix is to hide tvTemplateStatus in that branch as well, so both branches set it the same way. Moving the call above the if/else would also work, but matching the existing branch keeps the change small.

The request callback's onFailed only calls DialogUtils.dismissDialog(). I'll add a toast with response.getResDesc() through the project's ToastHelper and import it. A null or empty resDesc might show a blank toast, which still needs a check. For tests: an enabled template in NOTICE_EDIT mode shows neither the QR entry nor the status label, even on a recycled row, and a failed request shows the server's description.